The SDK connector gives apps no way to create a new profile for the signed-in account. Apps can read, update and target existing profiles, but cannot add one. We want a public connector call that creates a profile on the backend, stores the backend's answer on the device, and returns the new profile.

Today MidatoConnector implements IMidatoConnector with profile calls like getProfileWithIdSingle, which reads from profileRepository and maps through toProfile. The connector already holds a ProfileManager that the component injects, but its class doc says the profile manager is held unused. ProfileManager offers getProfilesLocally and updateProfile(accountId, profile). There is no creation path at the connector level, even though profileRepository can probably already create a profile from CreateProfileData and an account id. I'll check that before relying on it.

Rather than calling the repository directly from the connector, as getProfileWithIdSingle does, I'll add createProfile(accountId, data) to ProfileManager. This mirrors updateProfile. ProfileManagerImpl delegates to profileRepository.createProfile and maps the result with profileInternalMapper. The connector then passes getAccountId() and returns the result. Since the profile manager is now in use, the class doc must drop it from the list of unused collaborators. The interface method needs a @NonNull CreateProfileData. A test should pin down that the current account id reaches the repository, that the returned Profile is the mapped backend answer, and that a repository error passes through the Single.